The vote-record list adapter currently decides whether it is in chat-room mode by reading the global wolf game manager. It should instead let the code that creates it say which mode applies, and default to the ordinary game layout when nothing is said.

Today VoteListWholeAdapter sets isChatRoom once, when it is built, from WolfGameManager.getRoomMode() == 1. That ties a plain list adapter to a global singleton from the game package. It also reads whatever mode the manager holds at the moment the adapter is created. That value could be stale or uninitialized, and it makes the adapter hard to reuse or test on its own. Instead of keeping the lookup and only making it lazy, I'm moving isChatRoom into the constructor as a Boolean that defaults to false, and I'm dropping the WolfGameManager import.

The default of false keeps existing callers compiling. But any caller that really runs in chat-room mode has to pass true now, or it silently gets the non-chat layout. So I still need to check every place that creates this adapter and pass the room mode from wherever they know it. A test should create the adapter with isChatRoom set to true and to false and check that convert picks the matching branch, without touching WolfGameManager.